When I open the HMD video list popup and the mainframe doesn't answer, the list's pull-to-refresh never finishes. It keeps spinning with no message, so the user can't tell the request failed. The refresh should end in the "refresh failed" state in this case.

In PopWindowHmdVideoList the refresh path builds its arguments and sends "getposterlist". The onFailListener callback for that request is empty, so when the call fails nothing tells the PullToRefreshLayout to stop. The indicator just hangs. There is a second gap before the request goes out: if mDevice is null, we still go ahead and build the call. I'll handle both the same way, by calling ptrl.refreshFinish(PullToRefreshLayout.FAIL). For the null device I'll return early rather than send a request with no target. I'd rather end the refresh explicitly on each failure path than add a timeout, because the callback already marks the exact moment of failure.

The test opens RoomHMDControlFragment and waits for the status text to read hmd_close. It then stops MainframeStandIn, clicks hmd_show_pop, grabs the latest popup, and waits for state_tv to show refresh_fail. That pins the failure path without depending on which branch fires first. I should probably still check whether the success path ends the refresh in every case.